The racer list fragment no longer builds against the project's current libraries. Its calls to the fragment base class, the refresh layout, the activity-scoped event bus, the application singleton and the event dispatcher use names and signatures that no longer match, and the RecyclerView callbacks have the wrong nullability. It also stays registered with the event dispatcher after its view is destroyed. We want it to compile and behave as before: sound off while it exists, polling only while visible, scroll-to-top only for its own tab, and every listener released when the view goes away.

Today RacerFragment4K does its setup in an override called a(), which chains to super, turns sound off, builds the ApiService from MyApplication.getMainApplication(), creates the GamePresenter and a WeakHandler, and registers with EventBusActivityScope through another single-letter call. Visibility is handled in e() and f(), the back arrow calls d(), and the refresh layout is configured with a(false), b(false), d(1000) and e(2000). What these short names mean is unclear from the call sites. The surrounding code shows what each one has to be: the lazy-init hook, onSupportVisible, onSupportInvisible, onBackPressedSupport, register and unregister, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. None of these short names exist on the current base classes, so the fragment does not compile.

The sibling fragments are moving to the same names, onLazyInitView and MyApplication.getInstance(), so I follow them and don't add shims in the base class. A shim would keep a second vocabulary around and hide mistakes behind overrides that don't match anything. The comments that mention a(), e() and f() must change with the code, or the one explaining the polling cycle stops making sense. That comment matters: showGameUsers removes any pending codeSeventh message and schedules the next load after AppConfig.defaultTimeout, onSupportInvisible drops the pending message, and onSupportVisible calls loadRacers to restart the cycle. AppConfig.defaultTimeout is probably an Int now, and sendEmptyMessageDelayed takes a long, so it needs an explicit toLong().

The remaining compile errors come from signatures. RecyclerView's onScrolled and getItemOffsets now take non-null RecyclerView and State arguments, so the overrides must drop the question marks. The view interface's showGameStaff probably declares List<GameStaff> now, not MutableList, so the override has to match. EventDispatcher is reached through getInstance() instead of get(), the same as in MeFragment4K.

There is also a real behaviour bug. The fragment registers with EventDispatcher at the end of setup, but onDestroyView only unregisters from the activity-scoped bus. After the view is destroyed the dispatcher probably still holds the fragment and can call into it when its views are gone. I'll unregister it in onDestroyView, next to the bus. That matches where the registration happens, because lazy init runs once per view. Sound is still turned back on in onDestroy, and that stays as it is.

The tab-reselect handler compared event.count with MainFragment4K.TAB_TOOL while its comment says the handler is for this list. I'll compare event.getCount() with MainFragment4K.getTabRacer(), which is probably how that class now exposes the racer tab's index. I still need to check that getTabRacer really returns the index MainFragment4K posts for this tab, and that Count exposes getCount(). Otherwise the scroll-to-top either never fires or fires for the wrong tab.

Edge cases: loadRacers still does nothing until the presenter exists, so an early onSupportVisible is harmless. The scroll accumulator keeps working as before. A test should check four things. Visibility toggles start and stop the codeSeventh polling. A Count event for another tab is ignored while the racer tab's event scrolls to the top when not already there. After onDestroyView the fragment is on neither the bus nor the dispatcher. The back arrow pops the fragment.